The price-comparison screen misbehaves in three ways. Searching for a product whose name contains spaces, '&' or other symbols sends a mangled query to the shop sites, so the results are wrong or empty. Links on shop pages that try to open a new window do nothing when tapped inside the embedded browser. And choosing Australia from the compare screen shows the wrong set of shops, because that position is also used for another country elsewhere. Queries should reach each site exactly as typed, links should open in the same view, and Australia should get its own shop list.

Today the click listener builds each address by appending search.getText() straight onto a prefix from the url list. A space, '&' or '#' in a product name therefore becomes part of the URL structure instead of the query value, which cuts off or splits the search. I want to wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set, so the value stays one piece. That also encodes '/', which is what I want for a single query value. I'll update the field comment on url to say the appended text is encoded. The same raw appending probably exists wherever a search URL is built, so I'll apply the encoding in the fragment's listener and in the scan-result and share paths too.

The WebView turns on setSupportMultipleWindows(true) on every tap. A page that asks for a new window then depends on a WebChromeClient that creates one. Only a plain WebViewClient is set here, so I think no such handler exists, and those links do nothing. Setting it to false makes such links load in the current view. That is simpler than adding window-creation handling for a single embedded browser. I'll make the same change in the fragment.

The routing chain tests position 9 twice, and its own comment says the second branch can never run. The position means different countries depending on which screen launched the activity: the comment I'm writing says the first branch serves the fallback screen, and Australia from the compare screen needs the second. So I'll exclude Australia from the first branch by checking the country extra, and rewrite the dead-code comment. A test should pin down three things: an intent with position 9 and country Australia lands in the second branch, any other country keeps the first, and a query like "a b&c" loads as the prefix followed by a%20b%26c.